The lottery reel does not stop on the prize it was asked to land on. A run started for a given target index ends with the first visible item at a different index, two places further on, while the finish callback still reports the requested index. What the reel shows and what the callback reports must agree, so users see the prize they actually won.

Right now startLottery feeds calculateTargetVirtualPosition with targetRealIndex + 2. The comment there admits the consequence: the motion loops compare that position against the first visible item, so the run stops with the first visible item at targetRealIndex + 2 (mod count), and the unshifted index is kept for the callback. When the decelerating loop reaches the target or gets slow enough, it calls finishLotteryWithCheck directly, so nothing ever aligns the reel to the winning item. The +2 looks like a hand tweak for the visible layout, and it is exactly what makes the stop point and the reported result disagree.

I'll pass the unshifted targetRealIndex, and at the end of the decelerating loop I'll call fineTuneToPosition instead of finishLotteryWithCheck. Then the loops bring the target up to the first visible slot and the fine tune centers it. I probably need to confirm that fineTuneToPosition finishes through the same finish path, so onLotteryEnd and the callback still fire once. Wraparound still goes through the modulo in the offset calculation. A test should start runs for index 0, the last index and a middle one, and check that the centered item equals the index the callback reports.